The store ticket price line sometimes shows a stray " / " at the end, for example when the last currency in a ticket's list is not displayed. The separator should appear only between the currency prices that are actually shown, never leading or trailing.

Inside the loop over `item.currencies`, each shown entry appends an `ImageSpan` placeholder and its price. After that, it appends " / " whenever `i+1 < (item.currencies?.size ?: 0)`. That test uses the entry's index in the full list, but some entries are only built under a condition (the icon drawable code sits in nested blocks). When the last entry is skipped, the one before it still adds a separator and the text ends in " / ".

I will decide from the text built so far instead of from the index. Before drawing a shown entry, I append " / " if `sp.isNotEmpty()`. This does not care which entries get skipped, so I need no lookahead and no counting of visible entries. It does assume `sp` starts empty for this row, which I still need to check. Tests should cover: one entry shown, no separator; two shown, exactly one; first or last skipped, no leading or trailing " / ".